The trades test pins the upgrader's traveler-boots trade down to its exact result item and a following entry. That trade's output and its neighbours are being reworked, so the test breaks for the wrong reason. It should check only the stable input side.

Today `trades()` asserts, through `has`, that the rendered upgrader level-1 trade list contains "1 travelerboots + 3 wealthiest_coin -> 1 traveler_boots_mk_ii," with a trailing comma. That ties the test to the result item and to the existence of another trade after it. Since what that trade yields and what follows it are changing in other files, the assertion would fail even though the part worth protecting is still there: the upgrader offers a trade at level 1 that takes traveler boots plus three wealthiest coins. I'll shorten the expected text to end after the inputs rather than swap in a new result name. That keeps the test robust to further tuning of the output.

The merchant assertion stays as it is. In `otherTabAndProfessionGetNothing`, the test still relies on `List.of()` and `Map.of()` throwing on any addition. I'll reword the comment to say only that, dropping the "empty" framing. The other changed files still need a look so that the rendered string `has` matches against really begins that way.